The SIP manager no longer compiles against the rest of the call code. Its imports still use the old `app.*` locations for the registration event, analytics, HTTP callback, logger and toast helpers. It calls methods and fields on the call screen by names those screens no longer use. Registration results go out through an unclear `h8.c_2` helper, so the call-info sheet, which now listens on EventBus, never hears them. Separately, when dialing throws, the manager keeps pointing at a call it has just deleted. The manager should build, deliver registration results to its listeners, and leave no stale call behind after a failed dial.

Right now the manager imports `RegistrationEvent`, `AnalyticsTracker`, `HttpCallback`, `Logger` and `ToastUtils` from `app.*` packages. The other call classes already use `event`, `analytics`, `net`, `log` and `toast`. It reads `CallActivity.callActivityHandler`, but `CallActivity` now clears and uses `activeHandler`. Its public API exposes `hangupCall`, `getCurrentCallRecord` and `getCallSequence`. `CallActivity` and `CallDetailNewActivity` instead call `endCall` and `getCallRecord`. So I fix the imports and rename the members to what callers use. `getCallSequence` becomes `getCallRate`, and it still returns `callSequence`.

Registration outcomes are built as a `RegistrationEvent` with `registered` set. They are then handed to `h8.c_2.c().i(event)`, whose meaning is unclear. `CallInfoBottomSheetAlt` now registers with `EventBus.getDefault()`, subscribes with `@Subscribe` on the main thread, and reads `event.registered`. Posting through `EventBus.getDefault().post(event)` in both the failure and success branches puts producer and consumer on the same bus. Keeping a second dispatch path would mean two registries that never see each other. The sheet's dialog would then wait forever.

In the dialing path, a failed `makeCall` deletes `tmpCall` and returns. But `currentCall` probably still refers to that deleted native object. A later `endCall`, or anything that reads `getCurrentCall`, would then work on a freed call. I clear `currentCall` to null in that catch branch. After that, `endCall` sees no call and only resets audio, as its comment promises. No call record is saved on that path, so the record logic is untouched.

Other callers need methods I still have to check on this class. `CallActivity` now calls `setMicrophoneMuted`, `setSpeakerphoneOn`, `setLastCallDuration`, `logout` and `getServer`, and it calls the static `buildCallBundle`. I need to confirm each exists here under that name. Any that do not must be added or renamed, or the screen won't build. The `logout` call also replaces `clearCallState`, so whatever teardown that did still needs a look. The new `app.callback.SipPhoneCallback` interface matches the import that stays here, with `onSuccess(GetSipPhoneResponse)` and `onError()`. `PhoneUtils` and the sheet already moved to the new names.

A test should pin down three things. First, a failed registration posts a `RegistrationEvent` with `registered` false on the default EventBus, and a successful one posts it with true. Second, a subscriber registered like the sheet receives both. Third, when dialing throws, `getCurrentCall` returns null afterwards, and `endCall` then runs without touching a deleted call.